UpdateMpinViewModel looks up its failure messages for MPIN submission through bare integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated or reordered, which can show the wrong text or crash. The failure callbacks should refer to the intended strings by name: a server-error message for an empty response and an unable-to-process message for a thrown error.

In both submit flows of UpdateMpinViewModel, the success handler calls manageUpdateMpinResponse when the parsed response is non-null. Otherwise it calls getNavigator().onSubmitMPINFailure(context.getString(2131953686)). The error handler runs handleError on the ANError and then calls onSubmitMPINFailure(context.getString(2131954002)). Those literals are fixed numeric IDs. The aapt-generated values are not stable across builds or resource changes, so they can point at a different string or at none. The fix is to reference the generated constants R.string.server_error and R.string.unable_to_process_request, which needs an import of the app's R class. Sibling view models such as ValidateOtpViewModel get the same replacement. There the same two numbers map to those two names, so the mapping matches across files.

I keep the control flow exactly as it is, including calling handleError before the failure callback, and I change only the argument. Both strings probably need a check that they exist in every locale's strings file. A unit or instrumented test should mock the navigator and assert that a null response and an ANError each pass the localized text of their named resource.